In DispatchAdapter, the database type is imported under the alias PreviewItem, so the migration hook onMigrated reads as if it receives a preview item rather than a database. That is misleading for anyone reading or maintaining migration code. The type should appear under its real name, with no change in behavior.

Right now supportdb.SupportDatabase is imported under the alias PreviewItem. The only use I know of is the parameter of onMigrated, which runs an UPDATE on WorkSpec that sets last_enqueue_time to -1 where it is 0. Calling a database handle "PreviewItem" suggests a UI model, which makes the migration hard to follow. I'll import the class under its own name and type the parameter as SupportDatabase.

I'm dropping the alias completely instead of picking a better one. The real class name is already clear, and an alias only adds indirection. I still need to search this file for any other PreviewItem references, since each one would break once the alias is gone. The method's contract doesn't change, because the alias pointed to this same type. The SQL stays as it is and can be re-run safely, because only rows holding 0 are updated. A test should confirm that onMigrated still turns 0 into -1 and leaves other values untouched.